When committing a StatelessSession fails with a GenericJDBCException, the transaction is rolled back silently. Nothing is logged and no error reaches the user's error list, so database failures vanish. These failures should be logged and recorded, tagged with the song group when one is given.

In commitAndClose for a StatelessSession, the GenericJDBCException catch only calls SessionUtil.rollback(session). The comment says this is deliberate: it follows the same flow as the Session version but drops the log entry and the recorded error. That hides real database problems. I want the failure logged through MainWindow.logger at Level.SEVERE with the exception attached, and also passed to Errors.addError so it shows up with the other errors. I am keeping this branch separate from the generic Exception catch below it so the flow stays close to the Session variant. Where that catch sends its errors still needs a look.

songGroup can be null. When it is set, I prefix the message with getShortKey(). When it is null, I log gde.getMessage() on its own. The rollback still runs first in both cases. The method comment has to change so it no longer describes the silent behaviour. A test should force a GenericJDBCException on commit and check three things: the rollback happens, and Errors gets one entry, with the short-key prefix when a group is given and with the bare message when songGroup is null.